Loading an invitation's detail goes through an action that hands back an untyped result and reaches the view model's use cases under a property name the view model does not expose. The loader should return the typed invitation detail model. It should read use cases through the view model's actual property, so the invitation screen compiles and loads again.

Right now LoadInvitationDetailAction is a suspend function of CoroutineScope that returns Any?. It looks up getInvitationDetailUseCase through viewModel.invitationActionsUseCases. InvitationsViewModel's constructor property is called invitationsUseCases, and it is being made internal so that helper code like this can reach it. The old name simply doesn't resolve. The untyped return also pushes casts onto the caller. InvitationsLoadLambda runs this action on the background context and then reads model.task and model.payment, so it needs a real InvitationDetailModel. I'm assuming the use case returns that model for the invoke(invitationId) call, so the signature can say so directly and no cast is needed.

The scope stays unused, as the comment says. Alongside this, InvitationsLoadLambda switches from InvitationDetailLoader to this action, and acceptInvitationCoroutine2 also moves to invitationsUseCases. A test should check that invoking the action with an id calls the detail use case with that same id and returns its model unchanged.